Our list screens (memes themes, memes gallery, jokes, interviews, interview comments) can show stale rows. A page that was requested before the list was cleared is dropped only when the fragment's own reset path did the clearing. If the adapter is emptied any other way, the old reply still gets appended. The rule "a reply older than the last clear is ignored" should follow the list being cleared, whatever caused it. It should also behave the same on every screen.

Right now each fragment keeps its own mResetCount. loadMore(true) raises it just before calling mAdapter.clearItems(). The value is captured after that, and onSuccess and onFailure return early when it no longer matches. That works, but the count and the clear are two separate steps kept together only by habit. Any call to clearItems() outside loadMore(true) leaves the count unchanged, and a late page would land in a list that was meant to be empty. The same field, comment and increment are also copied into every fragment. The obvious alternative is to keep mResetCount and bump it at every clear site. That only repeats the fragility. So I will have the adapter count its own clears inside clearItems() and expose that count, and the fragments will capture and compare it instead.

The capture stays after the clear on a reset, so the fresh request matches the new count. A plain load-more captures the current count and is dropped if a reset follows. Two load-mores with no clear between them still share a count, as they do today. The adapter classes behind these fragments, and any other fragments with the same pattern, need the same update. I also need to check whether mAdapter is ever replaced, because a new adapter would restart its count. A test should start a request, clear the adapter directly, then deliver the reply, and assert that nothing is appended and the footer is untouched. A reply to the request made after the reset must still be applied.